In the commercial voice list screen, scrolling to the bottom loads the next page. When scrolling stops several times before the first request has returned, each stop starts another request for the same page. That can append duplicate rows or pages out of order. While a page request is still pending, further scroll stops should not start another load.

Right now `onScrollStateChanged`, on `SCROLL_STATE_IDLE`, calls `loadData()` whenever `getLastVisiblePosition()` equals `getCount() - 1`. The comment there already says there is no in-flight guard. `pageNum` probably only advances once a response is handled, so a second idle event that arrives before `ApiClient.shopVoiceList` calls back fires a request with the same `pageNum`. Both results then get appended to `allItems`. The loading dialog that `loadData` shows does not stop scroll events from reaching the list.

My plan is a simple boolean field on the fragment. I set it to true in `loadData` just before the API call, clear it first thing in `onResult` so every status branch resets it, and check it in the idle condition. I'm keeping the check in the scroll listener rather than inside `loadData` itself, because refresh probably goes through `loadData` too and should not be blocked by it. I still need to look at whether `ResultCallback` has a failure path. If it does and it does not clear the flag, paging would stay stuck after one network error, so that path needs a look. A test should scroll to the bottom, fire repeated idle events before the callback returns, and assert that only one request goes out. After the response, another idle event at the bottom should load the next page.